ScreenLogProvider implementers still expose the screen log source and content through Java-style getter functions, so the interface doesn't read like idiomatic Kotlin. The provider should expose both as Kotlin properties, and every screen, including the billing "days left" mobile dialog, should follow that shape consistently.

Today BillingLeftDaysForMobileDialogFragment overrides getScreenLogContent() to return null. It overrides getScreenLogSource() to map bundle?.platform to ScreenId.VOLUNTARY_ON_APPLE for IOS or VOLUNTARY_ON_GOOGLE for ANDROID. The provider contract is moving to properties. Some implementers already fit that shape, such as DownloadedArtistFragment's `override var screenLogContent`. Every other override of the functions has to become a property override, or the build breaks. PopUpType's `type` is converted alongside in places like BillingRestoreDialog.

I convert both here to read-only properties with custom getters rather than stored vals. The bundle comes lazily from arguments, so the source must be evaluated on each read, as the old function was. The when-expression over the platform stays as it is, so the mapping doesn't change. Any Kotlin callers probably need to switch from the get-calls to property access; Java callers keep working. A test should pin down that each platform still maps to the same ScreenId and that content stays null.